The tag's public constructor takes a debug flag and a source string, but integrators need to say whether tracking is activated and to pass the device's advertising ID, which may be absent. The constructor should take those two values instead, so they reach the environment data the tag reports.

Right now Tag's constructor takes a context, a `debug` boolean and a `source` string. It sets the context on ContextHolder first, because later lookups need it, and then builds EnvironmentDataProviderImpl from `debug` and `source`. What the environment provider actually needs is an activation flag and an advertising ID, and the ID can be missing when the user has limited ad tracking. So I am changing the signature to `isActivated: Boolean, advertisingId: String?` and passing both straight through. The nullable type means callers need not invent a placeholder string.

EnvironmentDataProviderImpl's constructor has to change to match. That class's interface is probably being reworked at the same time, since Session now calls `setTransmissionType` and `setReachability` instead of assigning properties. Every caller that builds a Tag needs updating too. The ContextHolder ordering stays as it is. A test should build a Tag with a null advertisingId and with a real one, and check that the provider gets both values unchanged.